The view-binding class for the live push playback screen does not match the ButterKnife runtime the app uses. It imports a Utils class from a package that is not the library's, calls a helper named only `f`, and declares its cleanup method as `a()`, not the interface's `unbind()`. The class should compile against the real library and implement `Unbinder` correctly, so the screen binds and releases its views reliably.

Right now LivePushBackPlayerActivity_ViewBinding imports `butterknife.c.Utils` and fills slidingTabLayout, viewPager and livePushPlayer through `Utils.f(...)`. The unbind override is called `a()`, though it carries `@Override` and the class implements `Unbinder`. It is unclear what these short names map to. The call arguments (source view, id, description string, target class) match ButterKnife's `findRequiredViewAsType`, and the `@Override` cleanup method should be `unbind()`. The library's helpers live in `butterknife.internal`, which is the package the sibling bindings already import or are moving to. So I will point the import at `butterknife.internal.Utils`, use `findRequiredViewAsType` for the three fields, and rename the method to `unbind()`. Its body stays the same: it still throws "Bindings already cleared." on a second call and clears target.

Editing call sites is not enough on its own. Adding a shim class with `f`/`a` names would keep the odd names spreading, and other bindings are being moved to the standard API in the same sweep, including `DebouncingOnClickListener` and `castView`. I should check the remaining bindings for leftover `butterknife.c` imports or `a()` overrides. A test should pin down that the activity inflates with all three fields non-null, that a missing id throws with the field description, and that calling `unbind()` twice raises IllegalStateException.